When a search is submitted, the results on Explore combine the music search page's tracks with the track search's tracks, but the page's tracks do not lead the list, and a track that both sources return can appear twice. The search page's tracks should come first, followed by the track search's tracks, with each track listed only once. Tapping a result must still play the right track at the right position. The search test should also cover a real search page response, which it currently cannot point at a local server.

Today MessageSender runs SearchTracksTask on the encoded query, downloads the search page with downloadPlaylist(1, encoded), and hands both to PlaylistHelper.appendTracks, which probably tacks the page's tracks onto the end of the search results. Nothing removes duplicates, so a track returned by both sources shows up twice and the page's tracks trail behind. I want the page's tracks first and each track once. The comment I'm writing notes that the catalogue's tracks have no url id to tell them apart by, so I dedupe on the track's own id. I build the list as the page's tracks followed by the search results' tracks, apply distinctBy on id, and keep the first occurrence. That means when both sources have a track, the page's copy wins and keeps the page's position.

Since I'm replacing results.tracks instead of going through appendTracks, I also have to set results.count to the new size myself, or the playlist would report a stale count. It's worth checking later whether appendTracks keeps anything else in step that I'd lose by bypassing it.

The test currently can't steer the search page's address. The format lives in a private val musicSearchFormat behind loadSearchUrl, while the search base already has a settable searchBaseUrl extension on GenreCatalog2. I'll follow that pattern. I'll make musicSearchFormat a var and add a searchPageFormat extension property on GenreCatalog with a getter and setter. The test then points it at the mock server's "/page/%d?q=" and restores the old value in a finally block, so later tests aren't affected. I'll move the body into a private searchAndPlay so the save and restore wrap it cleanly.

The mock answers "/page/1" with two tracks. One, id 13, is titled "… page". The other, id 11, is titled "… one", which should overlap the track search's "one". The assertions should pin down three things. The query still reaches "/search" encoded. The rows read "page", "one", "two", in that order and with no duplicate "one". Tapping row 2 sets Options.playlistPosition to 2 and plays "/two.mp3". That confirms the index still lines up with the merged list after deduplication.